The FCM messaging service looks up the driver's session through an opaque helper, `b0.l_2.c`, and imports `SessionManager` from a `common` package. Other classes use different packages for the same types. The service should use the project's readable session accessor and the one shared `SessionManager`, so token refresh keeps working and the code is easier to follow.

Right now `onNewToken` gets a `SessionManager` from `l_2.c(this)`, where `SessionManager` is the `common` one. It puts the new token under "firebase_key" through `sessionManager.editor` and calls `commit`, which writes synchronously. The trouble is naming and scattered packages. `l_2.c` says nothing about what it does. `SessionManager` is also imported from `common`, `session` or `utils` depending on the class. The same migration is going on in `GcmBroadcastReceiver`, `GCMNotificationIntentService`, `SocketStickyService` and others. They all move to `SessionProvider.getSession(context)` and `util.SessionManager`, so this service should do the same and not keep its own path.

I'm leaving behaviour alone: the same key, the same synchronous `commit`, and the service itself as the context. Unlike `GcmBroadcastReceiver`, this method doesn't null-check the manager. I'll keep it that way here, but whether `getSession` can return null probably still needs a look. A test should check that `onNewToken` stores the given token under "firebase_key".